LayoutProvider has two method names that mislead anyone reading the players or the tests. `test()` looks like a debugging hook, but it is the ordinary way to get the main player layout if one exists, without creating it. `animateResize` says it animates, yet its own doc comment says the bounds apply at once with no animation. Both mkPlayer and VLCPlayer, and the Exo test suites, call these names. I want the methods named for what they actually do, so the player code and the tests read correctly. Behaviour must stay exactly the same.

Right now `LayoutProvider.test()` just returns the `main` field. It may be null, and it never builds the layout, unlike `getMainLayout(activity)`. Callers depend on that difference. `mkPlayer.createDialog` checks it for null to decide whether to reuse a layout. `hidePlayer`/`showPlayer` and `VLCPlayer.setViewsVisibility` toggle visibility only when a layout is present. `ExoRulesTest` asserts it is null before the layout is created. `animateResize` only calls `setLayoutParams(resizePlayer(...))` after a null guard, and its comment already says no animation runs. The defect is purely in the names, so I will rename the two methods to `getExistingMainLayout` and `resizeLayout`. The word "existing" keeps the no-create contract visible next to `getMainLayout`. I will also trim the now-redundant part of the doc comment.

I could fold the peek into `getMainLayout` with a flag, but that would blur the create/no-create split that `createDialog` relies on. A plain rename is the smallest change that removes the confusion. Every call site has to move together: mkPlayer's resize, createDialog, hide and show paths; VLCPlayer's `resizeDialog` and `setViewsVisibility`; and the assertions in ExoPluginTest and ExoRulesTest. There are probably no external callers, but I should search the project for any remaining `test()` or `animateResize` uses before building. While I'm in LayoutProvider, I'll tidy a few locals in the spinner and error-overlay setup: inline the spinner and error-text layout-params temporaries and rename `m` to `margin`. None of that changes behaviour.

The existing tests already pin down what matters. The accessor must return null before `getMainLayout` creates the layout. Visibility must flip between GONE and VISIBLE across hide and show. Resizing must still change the main layout's bounds, as in the aspect-ratio test. Those tests should pass unchanged apart from the method names.